The coupon dialog still calls helpers by opaque names: a toast call `ToastUtils.a`, and a login-gated action written as an extension on context. Both should use the readable helper names the rest of the app is moving to, so the dialog builds and stays consistent with its neighbours.

In ChooseCouponDialog, when the coupon's fixcoupon_id is positive, the dialog shows a toast through `ToastUtils.a`. Otherwise it calls `context.runIfLoggedIn { ... }` to pass `bean.coupon_type_id` to the listener only for a logged-in user. Sibling screens, such as ChoosePlanDialog and several activities, are switching to `ToastUtils.showShort`. This file has to follow, because `a` is an unclear name and probably will not remain. The login gate is now probably a top-level `runIfLoggedIn(context) { }` in `com.quavetor.customer.base.common`. That means an import and the call form that takes context as an argument, not the extension syntax.

Behaviour should not change. The same message appears for an already-received coupon, and the listener still fires only after the login check. I still need to confirm that the helper's signature takes a Context followed by a lambda. I also need to confirm that `showShort` keeps the same short duration. A test should pin two things: a positive id only toasts, and a non-positive id calls the listener with the coupon type id only when the user is logged in.